In DestinationIdd, createJsonFrom stores an event's action, category, label and value in a local called arrayName. The name reads like a leftover placeholder and says nothing about what the variable holds. It should get a descriptive name so the method is easier to read. Behaviour must not change.

createJsonFrom builds a JSONArray from the EventMessage. It puts the action, category, label and value at indices 0 to 3, then calls toJSONObject with EVENT_LABELS to pair those values with keys. If that throws a JSONException, it logs a warning under TAG. The code works. The only problem is the local name arrayName, which says it is an array and nothing more, as if someone forgot to rename it. I'll call it jsonArray, which matches its type and sits naturally beside the JSONObject the method returns. A more domain-specific name is possible, but the variable only lives for a few lines, and jsonArray is clear without claiming more than it holds.

This is a rename inside one method, so nothing outside the method is affected. The put order, the EVENT_LABELS mapping and the catch path all stay as they are. No new test is needed for this. Any existing test on the JSON produced for an event should still pass unchanged, which confirms the same keys and values come out.